Work that starts outside a screen, such as a deep link, has no way to reach the activity currently in the foreground, so it cannot open its result there. The app needs to track the resumed activity from application startup onward, without keeping it alive once it pauses.

StartupModule contributes CompletionCallback entries into a Hilt set, for example NotificationChannels built from the Application. I take these to be the app's startup hooks. The new singleton ActivityMonitor in app.ui implements Application.ActivityLifecycleCallbacks. It keeps a WeakReference to the resumed activity and clears it on pause, but only if the pausing activity is still the one held. That check guards against a pause that arrives after another activity has resumed, though in a normal transition the old activity's pause comes before the new one's resume. The monitor does nothing until something calls register(application), and the natural place for that is the same startup set. So I add a provideActivityMonitorInit entry that builds ActivityMonitorInit from the Application and the injected ActivityMonitor.

I keep Dagger's singleton injected rather than constructing the monitor in the callback. That way deep-link code that asks for ActivityMonitor gets the exact instance that was registered. ActivityMonitorInit in app.startup2 still has to be written, and it probably just calls register when the startup callbacks run. A test should check two things. After startup, resuming an activity makes currentActivity return it. Pausing it returns null, unless another activity has already resumed in the meantime.